When a saved Whittaker or BXR spline baseline is restored, its lambda slider lands in the wrong position. The stored lambda is a raw value, but the slider works on a log10 scale. The slider should show the same lambda that was saved, so reopened settings match what was originally used.

In BaselineStep, restoring a stored baseline reads "wh_spline.lambda" or "bxr_spline.lambda" from the parameters map. It passes that Double straight to setValue on getWhittakerLambdaSlider or getBxrLambdaSlider. These sliders appear to work in log10 units, so the stored value is probably the real lambda, which is 10 raised to the slider value. Feeding the raw lambda back in puts the slider far off, and it probably clamps at the maximum for typical large lambdas. The simplest fix is to convert on the way in with Math.log10. Changing the stored format instead would break settings already saved. BaselinePane restores these values the same way from baselineInfo.getSettings(), so it gets the same conversion.

One edge case is a zero or negative lambda, where log10 gives -Infinity or NaN. Whether the sliders guard against that still needs a look. A test should store a lambda such as 1000, restore it, and check that the slider reads 3 for both spline types. Restoring and then saving again should return the original lambda.